When I review a photo, the app should open the most recently saved one. Right now it opens whichever file happens to be listed last in the app's photo folder, and that is not reliably the newest, so users can end up looking at an old picture.

Today MainPhotoReview gets allFiles from the folder. If it is null or empty it shows the "chưa có ảnh nào!" toast. Otherwise it passes allFiles[allFiles.length - 1] to SingleMediaScanner and calls finish. listFiles makes no promise about order, so "last" is whatever the filesystem returns. The saved files are named Photo_ followed by a millisecond timestamp, so sorting by name should put the newest at the end. Arrays.sort on File uses File's compareTo, which compares pathnames. All the files sit in the same folder, so that comes down to comparing the names. The timestamps are probably all the same number of digits, which keeps lexical order equal to time order. I prefer this to comparing lastModified, because the name is set at save time and modification times can shift.

The empty and null checks stay as they are. A test should create several Photo_<millis>.png files out of order, for example …300, …100 and …200, and then assert that the viewer opens …300. The old single-file test can be widened into this one and given a name that says "newest".